The business/tips filter interface is named `BusinessApi`, while its field names and injection aliases call it a business filter controller, the style the other preview controllers use. Rename the interface so its type name matches how it is referred to everywhere, with behaviour unchanged.

Today `CommonMcController` injects `businessFilterController` typed as `BusinessApi`. The DI module already imports that type under the alias `IBusinessFilterController`, and sibling dependencies follow the same pattern, for example `ICameraApiController` and `IUserGuideController`. So the name leaks an inconsistency: readers see `businessFilterController: BusinessApi` next to `I…Controller` types. The fix is a pure rename of the interface itself. I am not adding a typealias, because keeping two names alive is the confusion I am trying to remove.

Every reference has to move in step or compilation breaks. That covers `BusinessController`'s supertype, `PreviewModule.provideBusinessApi`'s return type, and the members injectors for BackgroundController, CommonMcController and PreviewPage. It also covers the fields in `PanelComponent`, `ShutterController` and `BackgroundController`, plus the aliased import. I keep the method names `injectBusinessApi` and `provideBusinessApi` as they are. There is no behaviour to test, so a successful build and the existing injection wiring are the check.